Each screen test class in the app's Robolectric suite carries its own private copy of the helper that runs the main looper until a condition holds. The copies differ in loop count, sleep interval and failure message. HomeFragmentTest, CalenderFragmentTest and ReligiousScreenTest each carry one, and other tests pull ReligiousScreenTest's copy in through a static import. So the timeout and the polling behaviour are not consistent across screens, and a fix to one copy does not reach the others. One shared waiting helper should be used by every screen test, with a single timeout and a single looper-advancing behaviour.

HomeFragmentTest has a private static waitFor that loops up to 200 times. On each pass it idles the main looper for 25 ms of shadow time and then sleeps 25 ms of real time. After the loop it idles once more and asserts with the message "condition not met in time". ReligiousScreenTest's version loops up to 250 times, sleeps 20 ms and calls its own idle(). Its message promises 5 seconds. ListsTestSupport already has a waitFor that loops up to 500 times, sleeping 20 ms and idling the looper for 20 ms, and it carries a ten-second description. The cause is plain duplication that has drifted apart.

The support class already exists, so I make it and its helpers public instead of writing yet another utility. Each test then imports waitFor statically from co.melvidor.time.ListsTestSupport. That waitFor throws InterruptedException. Anything that calls it has to declare that, so startApp and the three HomeFragment tests get a throws clause. I use "throws Exception" for simplicity. The BooleanSupplier import in HomeFragmentTest becomes unused. The Looper and shadowOf imports are probably still needed by the offline test, so I leave them for a compiler check. The file still imports assertTrue, and I need to check whether any remaining test uses it.

Behaviour does change slightly. The shared waitFor does no final idle() after the condition holds, and its failure message is bare. The HomeFragment setup then reads the fragment's binding. If anything relied on that trailing idle, it may need an explicit idle. In the same change, CalenderFragmentTest moves onto the shared destination, setNetwork, text and turn helpers. Its openCalendarTab waits for the home destination rather than for the count of bottom-bar views. The classes that statically imported waitFor from ReligiousScreenTest switch their import to ListsTestSupport.

No new test is needed. The proof should be that the HomeFragment tests still pass under the longer shared budget: setup reaches HomeFragment, and the quote refresh and quote dialog tests behave as before. The offline test should still show the no-connection text. Any flakiness showing up after this would point to the missing trailing idle.